The video view keeps its Campaign in a field named `b_3`, and the click handler and logging helpers read it through that name. The name says nothing about what the field holds, which makes the click-source and template-902 logic hard to follow and maintain. It should carry a descriptive name.

Right now `MBridgeVideoView` stores the Campaign passed to its constructor in a final field `b_3`. Both static helpers, `access$48900` and `access$49400`, read `triggerClickSource` through it when they log. The anonymous click handler `MBridgeVideoView$12$1` also reaches it as `this$1.this$0.b_3`. It uses the field to set the click source to 1 for a TextView and 2 for anything else, and to choose between the "video_play_click" path and the 902 path. Where that name came from is unclear, but it hides the fact that this is the campaign. I'll rename it to `campaign`, which matches the constructor parameter.

This is a plain rename, so every reference has to move with it. That covers the constructor assignment, both helpers, and each access in the nested click class. The null check on `getRewardTemplateMode()` and the comparison against 902 must keep their order and meaning. The field probably isn't read anywhere else, but I'll search the project before finishing. A test should confirm that a TextView click logs source 1, another view logs source 2, and that the null or non-902 template modes still take the "video_play_click" path.